The room media test fakes the student's speaking. The console pushes a hand-written user_active_req, and the test then waits for the teacher's player to learn about it. It never checks that a student who really starts publishing turns up in the teacher's speak queue, or that the queue still holds that student when the active speakers are asked for again. The test should drive real publishing and check both.

Right now the test sends a crafted user_active_req from the console socket. It then waits for the teacher's player media model to hold the student, and calls closeOtherSpeak. That only shows the teacher reacts to a message we typed. It proves nothing about the path a real client takes. The context now subscribes the player to the room server's media-publish stream, so the player's model probably tracks published streams, and the online user view model reloads who is in on login. With that in place I can let the student's recorder publish and attach audio. Then I can wait on the teacher's SpeakQueueVM list itself and assert its first entry is the student.

I also want the re-request path covered. I subscribe to getObservableOfActiveUsers and collect snapshots in a synchronized list, because the callback probably arrives on another thread. Then I call requestActiveUsers, wait for at least one snapshot, and assert the queue's first entry is still the student. That catches a reply that would wipe or reorder the queue. After that, closeOtherSpeak should still produce the second order with speak_state 1, as the existing assertions already expect. The test needs imports for SpeakQueueVM, IMediaModel, List, ArrayList and Collections.